In BaseExpressionFragment, the methods that map the speed setting to step durations keep their result in a local variable with a cryptic name, `rt`. This makes the timing logic harder to read. The value should be named for what it holds, with behaviour left exactly as it is today.

Both getStepDuration and getManualStepDuration switch on `speed` and assign a millisecond value to a local called `rt`. For the automatic step, speed 1 gives 2200, speed 2 gives 1800, speeds 3 and 4 give 1400, and anything else falls back to 1800. For the manual step the values are 1600, 1200, 800 and a 1200 fallback. The name `rt` says nothing about the value, and a reader has to infer from the doc comments that it holds a duration. Renaming it to `duration` in both methods fixes that.

I am keeping the switch structure, including the explicit default branch and the 3/4 fall-through, rather than collapsing it into direct returns. That keeps the change a pure rename with nothing to re-verify. The variable is local, so callers and subclasses are unaffected. A test covering each speed value, plus an out-of-range value such as 0 or 5, should confirm the returned durations are unchanged.